The static field in GameState that holds the current stage of the swap game mode is named `spacingB`. That name says nothing about what the field stores, so code reading or writing the swap-mode level is hard to follow. Rename it to say what it holds. Game behaviour and save data must not change.

In BlockGameScreen, the round setup copies `GameState.spacingB` into `level`, and each update writes `level` back to `GameState.spacingB`. This sits beside `stageIndex`, `currentScore` and `swapStep`, which are the swap-mode experience and threshold values. `resetSwap` sets the field to 1. Save and load write and read it as the int right after `highScoreMode1`. MenuScreen prints it as "LVL " plus the value and scales the mode-1 bonus range by it. So the field is plainly the swap-mode stage, alongside `fruitStage` and `seedStage`. I'll call it `swapStage` to match those two.

This is a pure rename. I have to update every reference together, including the board level switch for mode 1 and the 800-per-stage time cap. Serialization order and the ints written stay the same, so existing save data still loads. A check should confirm the project compiles with no leftover references, and that saving and then loading round-trips the swap level unchanged.